Network-failure handlers across the presenters pass a bare literal 2000 as the error code to toasts, KS reports, bind listeners and track events. Replace it everywhere with one shared, named code, so the meaning is clear and the value is defined in one place.

In the change-password presenter, the network exception consumer's failure branch hides loading and calls showErrorToast(2000, errorMsg). The same literal appears in the verification, register, modify-email, bind-email and user-center presenters. It is passed to KSReporter failure methods and to bindAccountListener.onBindFailed, and it is stringified into the RegisterAccountFail track event. Nothing ties these copies together, so one could drift. A reader also has to infer that 2000 means "network failure" from a comment in the verification presenter.

I'll reference a NETWORK_ERROR constant on ErrorCode in the api entity package and import it in each presenter. Keeping a per-class constant would still scatter the value. The number itself must not change, because callers and reporting probably compare against 2000. String.valueOf does not need the constant to stay an int. A grep for leftover 2000 literals in the other presenters still needs doing. A test should check that the code reaching the view and the reporters still equals 2000.